In the incoming-call and notification handling code, several local names give no hint of what they hold. There is a bare boolean `b` that carries whether a call is ringing, a model named `model_whatsApp` that is used for any package, and a preference flag called `wtpstatus`. These make the receiver and listener hard to read and easy to misread. The names should say what the values mean, and behaviour must stay exactly the same.

In the receiver, `changeToolService(Context, boolean b)` checks the "enable" preference. When it is set, it sends an `ACTION_IN_COMING_CALL` intent to `GalaxyLightingService` with `b` as the extra. Callers pass whether the phone is ringing, so I am renaming the parameter to `ringing`. Further down, a `Model_N` is filled from `ApplicationInfo` for whatever `pkgName` arrives and passed to `databaseHelper.onInsertPackage`. Calling it `model_whatsApp` suggests it is specific to WhatsApp, which is wrong, so it becomes `model`. In the notification listener, `wtpstatus` reads the "enablen" preference and decides between sending a notification action and a call action. `notificationEnabled` says that directly.

I am only renaming identifiers that are local to a method or a parameter. I am not touching the preference keys ("enable", "enablen") or the intent action and extra strings ("ACTION_IN_COMING_CALL", "ACTION_IN_COMING_NOTIFICATION"), because the service and stored preferences depend on those exact values. Nothing outside these methods can refer to the renamed names, so no other file has to change. There is no new logic to test. A quick check is enough: the call extra should still carry the ringing state, and the package row should still be inserted with status 1.